Two comment lines in HomeFragmentMap run past the column limit the other comments in the codebase keep to. One sits above the post that calls showTopBarWalkThroughOnce; the other is inside that function. They should be rewrapped so the file reads consistently and passes line-length checks. Their wording and the code stay as they are.

In the function that sets the allMasjidButton image, a two-line comment explains that the posted call runs after the button's next layout pass and that showTopBarWalkThroughOnce guards against repeat runs. Inside showTopBarWalkThroughOnce, another comment notes that the flag is set only after showTopBarWalkThrough returns, so a failed call can be retried. Both first lines overrun the width that the rest of the code keeps to. I will break them earlier by moving "showTopBarWalkThrough" and "retried" down to the next line.

This is whitespace only inside comments, so behaviour cannot change. The isViewInitialized check, requireView, and the post on allMasjidButton all stay as they are. I am keeping the exact wording rather than rephrasing, so the explanation of the retry-on-throw ordering does not drift. The same rewrap is needed in the few other long comments elsewhere in the code. No test is needed beyond the build and any lint step still passing.